The subscription jobs tests cover creating and activating subscriptions against the fake back end, but nothing checks what the app does with a subscription once it is part of the saved loyalty customer. We do not verify that the Disney+ screen state shows the customer's points and active subscription with localized tier names and prices, that the profile entry point shows the "active" badge, or that canceling through the Disney+ side works once and then fails. That includes failing when the home store country is unknown. This end-to-end path needs coverage so regressions in the wiring show up.

Today this test class sets up the auth singletons, resetting AuthController_, DefaultOAuthManager, DefaultAuthConfig and CidaasDefaultSettings by nulling their static instance fields in setUp. It then drives the subscription service against an in-memory back end. The existing tests stop at the service, for example checking that a second createSubscription fails and leaves one subscription for "user-1". Nothing follows a subscription into the customer data the app persists, or into the Disney+ presentation layer built on top of it.

I want one test that starts from an activated subscription and goes through the real wiring. I'll use activate("session-1", 9.99) to get an id. Then I'll save a LoyaltyCustomerResponse through LoyaltyCustomerManager_ the way the app stores a fetched customer. Parsing a JSON literal with Gson keeps it close to the wire format. It carries 240 points, a Disney+ plan with one standard tier, two payment options (a points option at 180 and a monthly one at 999), and a subscription entry with the real id and status active. Because LoyaltyCustomerManager_ is a singleton holding cached state, I also have to add it to the list of types reset in setUp. Otherwise a customer saved here leaks into other tests.

I don't want to hand-assemble a DisneyPlusRepository with fakes. I'll build it through DisneyPlusModule's own provide methods, so the test exercises the same construction the DI graph uses. That includes provideContentPartnershipMapper with ResourceUtils and app.resources, because mapping tier names from resource keys is part of what I'm checking. For the scope I'll pass a SupervisorJob scope and Dispatchers.Unconfined so emissions happen inline. The other dependencies are the real singletons or plain instances: AccountData_, StoreDataCacheProxy, FeaturesManager_, NetworkUtils, DisneyBadgeSharedPrefsHelper and RemoteLogger_.

The state flow may emit an initial value before the customer is mapped. So I'll wait with first { it.contentPartnership != null } under a withTimeout(5000), which fails cleanly instead of hanging. The test should pin these down:
- loyaltyPoints is 240.
- activeSubscription carries our id.
- The single tier's name resolves to the localized disney_plus_standard_name string rather than the raw key.
- maxPrice is 999, the higher of the two options, which shows the mapper takes the max.
- The entry point helper from provideDisneyPlusEntryPointHelper reports BadgeState(profile_active_badge, dark_green).

For cancellation there are three cases. The first cancel should succeed. A second cancel of the same id should fail, since the back end no longer has an active subscription to cancel. Then I clear StoreDataCacheProxy.homeStoreCountryCode and expect failure again, because the repository probably needs the country to build the request. I need to check that existing tearDown or setUp restores that country code, or it affects later tests.

No production code needs to change. I'll only add imports for the module, repository, mapper inputs, the other repository dependencies, BadgeState, coroutine primitives and the loyalty types. The test data must match what the mapper expects. The JSON tier and option ids line up with the "tier-standard" and "option-monthly" values the service already uses, and the name field uses a resource key name so the localization path is exercised.